The game-screen test that checks network loss during a lock screen builds its own disconnected network state and broadcast by hand. That setup duplicates, and can drift from, what the "network off" command does for users of the start command. The test should take the network down the same way the start command does, so that both paths exercise identical device behaviour.

Right now the lock-screen test in GameScreensTest gets the ConnectivityManager and uses a ShadowNetworkInfo to set a disconnected wifi NetworkInfo as the active network. It then sends CONNECTIVITY_ACTION itself and settles the host. DeviceNetwork, which backs the "network" command, sets only the wifi and mobile NetworkInfo entries. It never sets the active network. So the command and this test disagree about what "off" means, and the test probably could not just call the command without losing the active-network state the app reads. The fix belongs in DeviceNetwork: it should also set the active network, preferring wifi, then mobile data, and null when both are off. Its doc comment needs to say so.

Once that is done, the test can call host.command("network off"). The command already settles afterwards and delivers the broadcast to receivers registered by activities. That lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. One edge case: a null active network when off is different from the old disconnected-but-present NetworkInfo, so the app's connectivity check must treat null as disconnected. The test's existing assertions pin this down. Regaining audio focus on the lock screen must not end the audio interruption, and the last onAppNetworkStatusChange event must report isConnected false.